Code that handles packed sizes has no shared way to turn a float-pixel size into a whole-pixel size, or a whole-pixel size back into floats. Callers need both conversions, with consistent rounding and NaN rejected, so that sizes round-trip predictably between layout and drawing.

Today `yi` only has the range-check helper. Sizes travel as packed longs, with width's bits in the high 32 and height's in the low 32. For float sizes those bits are float bits; for integer sizes they are plain ints. I want two static helpers on `yi`. `T` unpacks both float halves, rounds each with `zv1.w`, and repacks them as ints. `U` does the reverse by widening each int half to float. `zv1.w` follows Kotlin's roundToInt: halves round up and NaN throws. I prefer that to a bare cast, which would truncate and silently turn NaN into 0. The low half must be masked with 0xFFFFFFFFL before the OR. Otherwise a negative height would sign-extend and overwrite the width.

Other packed-value helpers are being added alongside this, namely `g42`, `s61`, `xr2` and `nk.V`. Which callers switch over to the new helpers still needs a look. Tests should cover several cases: 2.5 rounding to 3, and -2.5 rounding to -2; NaN in either half throwing; negative heights surviving both directions; and `U(T(x))` returning whole-number floats.